The menu tab observer that handles filter data and added linked dishes no longer matches the members the menu tab fragment and its view model expose. It refers to a pill view, a background colour field, the current tab id and the menu helper by names that do not line up with them, so it does not build. It should build again, with the filter-pill, search-filter and linked-dish handling behaving exactly as it does now.

The observer reads `fragment.filterPillView` and `fragment.defaultBgColor`, and it treats `viewModel.currentTabId` and `viewModel.menuHelper` as plain properties. The neighbouring observers and the fragment itself are moving to `getMenuHelper()` and similar accessors, and the fragment's pill view and colour field probably go by `horizontalPillView` and `sushiWhiteColorRes`. That mismatch is what breaks this file. I could add alias properties to the fragment or view model under the old names. That would leave two names for the same state, and the sibling files are already being pointed at the accessors. So I rename the references here and leave the fragment and view model alone. `sushiWhiteColorRes` receives `data.defaultBgColorInt`, a colour int going into a field whose name suggests a resource id. How the fragment consumes that field still needs a look, but I am only matching the member the fragment has.

Behaviour must stay the same. For `MenuFilterSearchData`, the pill view is set to 8 (gone) and the search view's visibility is not touched. The data is bound through `FilterViewHolder`, and sticky is enabled. For `HorizontalPillRvData`, the search view goes to 8 and the pill view goes to 0. The pill view then gets the view model as its listener and receives the data. Linked-dish insertion still returns early when the current tab id equals "search", ignoring case. A test should pin down each of these: the visibility values and listener/data for both branches, and the early return for "search", "SEARCH" and similar casings.